The wind fields on the weather sample are moving from a primitive float to an object numeric type. The hourly forecast code that derives the wind's cardinal direction from those fields has to keep compiling and give the same cardinal results as before.

Right now the hourly forecast loop fills sample.windSpeed and sample.windDirection from ArrayListEx.getFloat, which defaults to Float.NaN, and passes both straight into WxWindDirectionCardinal.fromDegrees. Its name is then stored in windDirectionCardinalString. Once those sample fields are object-typed, passing them directly probably no longer compiles, or no longer clearly reaches the float-based fromDegrees. I'd rather unwrap them with floatValue() at the call than change fromDegrees to accept the object type. That keeps the cardinal logic untouched and its behaviour identical.

Null isn't a concern at this point, because both fields are assigned just before the call, with NaN as the fallback. NaN survives floatValue() unchanged, so missing data reaches fromDegrees exactly as before. The same edit is needed wherever else these fields feed float-based helpers: the historical, daily and day-part classes, and the temperature calls to toFahrenheit and notNaN in the daily forecast. A test should confirm the cardinal direction for normal degree and speed pairs, and also for NaN inputs.